When a video view is given several addresses for the same stream and the first one fails during playback, the view moves on to the next address and plays it. After that, though, a pause command from the JavaScript side no longer pauses the playback that is actually running. Failover should be invisible to callers: once the view is playing from a fallback address, pause and the other controls must behave exactly as they do on the first address. Any further failover must also keep working. Guard this with a regression test at the view manager level.

In the media player adapter, a failed address is handled by playNextInMultiCDN. It advances the index and calls setIndexPlayUrl, which takes the URL at that index from mMultiCDNUrls and passes it to setPlayUrl. setPlayUrl closes any existing player. Closing clears mMultiCDNUrls and mCurrentCDNIndex. So after one failover the adapter no longer knows the address list or its position in it. The next failure would have nowhere to go, and anything that reads the index sees a reset value.

The pause symptom probably comes from the state machine. On success, playNextInMultiCDN starts the event thread's playing and timing hooks, but it never moves mStateMachine into the playing state. The pause action is probably gated on that state, so it is dropped and the running player carries on. The fix is to transition with PlayerAction.ACTION_PLAY when the switch succeeds, before the event thread hooks run.

For the lost list, I prefer to keep the close inside setPlayUrl as it is, because other callers depend on it. Inside setIndexPlayUrl I will hold the list in a local variable, call setPlayUrl with mHeaders and mIsLive so the retry carries the same headers and live flag, and then put the list and index back. That local becomes an ArrayList to match the field's type. The alternative, teaching close not to clear the CDN state, would change behaviour for a genuine stop or a new source, which is riskier.

There is also the player instance itself. Where a playlist element is prepared, I will recreate mPlayer through MediaPlayerFactory.newMediaPlayerImpl and reattach this as the event listener. This only happens for URL type 0, not for BSD, and not for a VR surface with a non-zero play type. It happens under the adapter's lock and only if a player already exists. A player that has just reported an error is probably not reusable, and a fresh one avoids stale callbacks. The VR and BSD paths set up their own player or surface, so I leave them alone.

The test goes in ViewManagersTest. It uses the shown surface shadow from GuideVideoPlayerActivityTest, so the SurfaceView counts as visible. It also fires surfaceCreated on the holder's callbacks by hand. The media info provider reports 60_000 ms of duration. A create listener collects every MediaPlayer. The source holds two addresses, V_M001 and V_M002, followed by start. The test waits, up to 250 rounds of idling the main looper and sleeping 20 ms, for the first player to reach STARTED. It then invokes that player's error listener with MEDIA_ERROR_UNKNOWN and extra -1004, and waits the same way for a second player to reach STARTED.

The test should pin down two things. The second player's data source is the second address. A pause command after failover leaves that second player in PAUSED, with up to 100 rounds allowed for the pause to arrive. Players are looked up by creation order, so the test also relies on the recreated player being a separate MediaPlayer instance.